AdvertorialListFragment no longer compiles against the current list adapter API. The calls it makes to hand items to the advertorial adapter, to register its share-click handler and to load the divider drawable use method names that do not match the adapter and support-library classes. The fragment should build again and keep its current behaviour: items show up after each load, the divider is drawn, and tapping share opens sharing.

Right now the fragment calls adapter.setData(advertorials) after each page arrives. It registers this::onShareClick through setOnShareClickListener. It gets the divider with ContextCompat.a(...), a name that is unclear and that I take to be getDrawable. The adapters have moved to new names, so these calls have to be renamed to setItems, setListener and ContextCompat.getDrawable. I rename the calls here and leave the adapter alone, because the same renames are probably being made in the other screens that use these adapters, and a compatibility alias would only hide the drift.

Nothing else in the fragment changes. The refresh listener, the page handling that clears advertorials before addAll, and the pageCount == page check are left as they are. Each load still passes the same list instance, so the adapter sees the accumulated pages. It is worth checking that setItems replaces the adapter's content and does not append to it, or pages would show twice. A test should load two pages and check the item count, and check that tapping share still reaches onShareClick.